The string-reading lambda for JSON arrays still goes through the project's own helper types for its null checks and function interface, while nearby code is moving to the standard Kotlin runtime equivalents. Switch this class over to the standard Kotlin runtime so the codebase depends on one set of types, and keep the returned strings exactly as they are.

JsonStringReader implements Call1 and V3.c_2 and switches on variant. Every branch reads optString(index) from $this_forEachString and passes the result to Checks.checkNotNullExpressionValue. Variant 1 also compiles a pattern that keeps only the time part of a leading ISO timestamp, and it checks the compiled Pattern and the replaceAll result with the same helper. Neighbouring classes such as ActionHandler and GraphicsLayerBlock are moving from Checks and Call1 to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. If this class stays on the old types, it keeps the codebase split between two parallel helper sets.

The move is mechanical. I replace the implemented interface with Function1, point the imports at the Kotlin runtime, and change every check call to Intrinsics.checkNotNullExpressionValue with the same message strings. I keep V3.c_2 unchanged because other code probably depends on it. The regex, its "$1 " replacement and the comment about optString returning "" past the end all stay as they are. I still need to confirm that the method names Function1 requires match what this class already provides, and to find any callers that reference it through Call1. Tests should pin down that each variant returns the same strings as before, including "" for an index past the end and the timestamp trimming in variant 1.